The entity API around block references has been reshaped: sub-entity listing, child preparation, annotative-state lookup, entity collections and layer records now use different names and types. `BlockInsert` still calls and overrides the old ones, so it no longer builds. It needs to follow the current API so inserts keep reporting their attributes as sub-entities and annotative inserts still resolve per-layer scales.

`BlockInsert` overrides the base method that lists an entity's children and appends its attributes to that list. If the superclass returns null, it starts a fresh list so the attributes can still be added. Its `collectChildren` also hands the attribute collection on. The annotative path first gets a decomposition state and returns null if there is none. It then walks the block's entity container and reads each child's layer to get a `LayerLink`. All of these use names and types the rest of the code no longer offers. The base listing method is now `getSubEntities`, so the `@Override` on the old name would fail. The attribute collection prepares through `prepare`. The annotative state comes from `AnnotativeState.fromContext`. `EntityCollection` is generic, and `getLayer()` gives a `DbRecord`, which is the type `getLayerLink` hangs off.

I'm adapting the call sites rather than adding bridging methods, because shims would keep two vocabularies alive. The behaviour must stay the same. The null checks on the attribute collection, on the decomposition and on the layer link stay as they are. So does the fresh-list fallback when the superclass returns null.

A test should pin down three things. First, an insert with attributes lists them among its sub-entities, including when the parent contributes none. Second, preparation reaches the attributes. Third, an annotative insert whose children sit on linked layers still yields one contextualized entry per child, plus a leading entry when the position flag is set.